Backend endpoint addresses are typed out as full literal URLs inside each network call across the app, and they don't even agree on the host. Switching servers or fixing a path means hunting through many files. Every endpoint should be defined in one place so it can be changed once.

Today MyFirebaseMessagingService registers the device by building a Volley StringRequest, a POST with a 100-second DefaultRetryPolicy, and passing a hardcoded string URL for app_add_device.php. Other screens do the same for settings, orders, reviews, categories and wishlist. Their hosts already differ from one file to another. That drift is the actual problem: there is no single source of truth for where the app talks to.

I'm moving every URL into a shared ConfigApi class in the Utils package, next to Constant. I'm not reusing Constant, because a dedicated class keeps endpoints apart from the other constants. Here I import ConfigApi and use ConfigApi.API_ADD_DEVICE, leaving the retry policy, listeners and parameters as they are. The constant has to exist and resolve to the right path, and the hosts need reconciling deliberately. It's worth checking in the rest of the project that no stray literal endpoints are left. Because the hosts currently disagree, a test should check that each constant points where that call is meant to go.